The feeding repository no longer builds because the generated feeding mutation builders now expose their input setter under a different name than the one it calls. Adding and deleting feedings must compile again and keep sending the same input to the server.

In the feeding repository, the add path builds a GrowthInput and passes it to AddFeedingMutation.builder().input(...). The delete path passes its built input to DeleteFeedingMutation.builder().input(...). The builder setter names across the generated operation classes are being changed together. Some, like the sleep mutations and the pumping and sytalio ones, go from setInput to input. Others, like the growth mutations, move to setInput. So the setter name depends on the operation class and can't be assumed to be uniform. For the feeding mutations the setter is probably now setInput, and the existing input(...) calls no longer resolve.

The fix is to rename only those two calls. The argument, the refetch of GetFeedingForProfileQuery with profileId, and the enqueue and offline queue flow all stay as they are. I should still check whether other feeding builders, such as an update mutation or the subscriptions, need the same rename. A compile of the module pins this down. Beyond that, a test should confirm the built mutations still carry the supplied input.